This bottom-sheet dialog for lucky gifts reaches two shared libraries through short names whose meaning is unclear: a collection check written as `c_2.a(...)`, and an event post written as `EventBus.a().d(...)`. Anyone reading the send handler or the gift-lookup loops has to guess what these calls do. We want the dialog to use the libraries' ordinary, descriptive public API for checking whether a list is empty and for posting to the default event bus. Behaviour must stay exactly as it is. The same cleanup is under way in other screens, so this dialog should match them.

Today the dialog uses `c_2.a(list)` in several places, and it is always negated, so it guards iteration over gift data. In the two lucky-info lookups it checks `infos` from `collectLuckyInfos()`. When searching and collecting across `giftDataModels` it checks `g.data.gifts`. Going by how the call sites use it, it probably means "null or empty". The send button's handler calls `EventBus.a().d(new GiftModelHolder(findCurrentGift()))`, which probably posts on the default bus. Nothing about these names says what they do. The other screens in this sweep (RecTopTaskView, MoneyCertificationActivity, DynamicFragment) have the same forms, and some even mix `getDefault()` with single-letter register and unregister calls.

The fix is to switch the import to `CollectionUtils`, replace each negated `c_2.a(x)` with `!CollectionUtils.isEmpty(x)`, and post through `EventBus.getDefault().post(...)`. I'm not adding a local helper or wrapper. The other files are moving straight to the named library calls, and a dialog-specific wrapper would just add another layer to read. Two equivalences still need checking against the libraries before I rely on them. First, `isEmpty` must treat null as empty, the same way the old call did. Some of these fields, such as `g.data.gifts`, can probably arrive null, and if null were not treated as empty the loop bodies would throw. Second, `EventBus.a()` must be the same default instance that `getDefault()` returns, so subscribers registered elsewhere still get `GiftModelHolder`.

Edge cases stay as they are. `findCurrentGift()` can return null, and the comment says the holder then carries null. That is still posted unchanged. An empty or null `infos` list still skips the loops, so the lookup falls through to whatever the method returns after the loop. The dismiss logic after posting, which only runs while the host activity is alive, is not touched. Only the import and the four collection checks change in this file, plus the one post. The other files in the sweep also need their imports updated, or they will not compile once they reference `CollectionUtils`.

A test should pin down that pressing `btn_send` posts exactly one `GiftModelHolder` on the default bus, including when no gift matches and the holder is null. It should also check that the lucky-info lookups and the collection step return the same results as before for three inputs: null gift lists, empty gift lists, and lists that contain a matching id.